The logistics screen's layout code still converts point sizes through plain function calls such as ptToPxInt(14) and ptToPx(16f). The rest of the UI is moving to a receiver style where the number comes first, so this screen no longer matches. It will likely stop compiling once the old call form is retired. The screen should use the same pt-conversion style as the other screens. Every padding, margin, width, image size and shadow radius on the logistics list item and card must stay at exactly the same pixel size.

Today this file sizes everything in points through free-function calls. ptToPxInt(n) produces integers for padding, margins, maxWidth, lparams dimensions and the image resize. ptToPx(16f) produces the float shadow radius on the shadow container. Three areas use them: the list-item row, with its city labels and arrow image; the scrolling white card, with its find-path button; and the title and list sections that the card's behavior positions. A handful of sizes use dpToPx(n) instead, namely the card's right and bottom padding and the button's top margin.

The need comes from a project-wide shift in how these helpers are written. The other screens changing alongside this one now write 60.ptToPxInt, 50f.ptToPx and 20f.ptToSp. InvoiceInfoView also drops the DimensionUtils.ptToPxInt(15) form in favour of 15.ptToPxInt. Once the extension form is the convention, the function-call form is probably on its way out. Leaving this file behind would keep two spellings alive, and could break the build if the old form is removed.

I could keep a function overload around for compatibility. That would preserve the mixed style the other screens are cleaning up, and it adds nothing here, because every call site passes a literal. So I rewrite each call mechanically with the literal as the receiver. The work is purely syntactic: the same numbers, the same Int or Float type, the same destination property. I leave the dpToPx calls as they are, because nothing in this migration gives dp a receiver form. ImageLoader.with(this) and its resize chain also stay unchanged; only the arguments to resize change spelling.

The one edge case is the split between Int and Float. Integer contexts have to keep the integer property: padding, margins, maxWidth, compoundDrawablePadding, lparams sizes and resize. The shadow radius has to keep the float variant, so it becomes 16f.ptToPx and not an integer conversion. I also check that Int.ptToPxInt and Float.ptToPx are imported from the extensions package, as LoginUI already imports them, and that no leftover import of the old form goes unused. The behavior logic is unaffected: downScrollConsume, which reads topMargin from the child's layout params, and TopToBottomBehavior. It depends on the resulting pixel values, not on how they are spelled. The same goes for the comments, such as the one about the 70pt cap on city names and the one about the card's resting margin.

Beyond this file, every remaining caller of the function form across the project has to move too. That still needs a search for other ptToPxInt( and ptToPx( call sites. It matters most if the old form is being removed outright, not just discouraged.

A test should pin down that the rendered sizes are identical before and after the rewrite. Specifically, these should match the prior computed values: the row's 14pt top and 31pt left padding, the 70pt maxWidth on both city labels, the 20 by 4pt arrow with 16pt horizontal margins, the card's 146pt resting top margin, the 251 by 40pt button, and the 16pt shadow radius. A layout or screenshot comparison on a fixed-density device would also catch any rounding difference between the old function and the new property.